In MenuScreen, the Camera2D field is named spriteBatcher, right next to the real SpriteBatcher field batcher. That misleads anyone reading the touch handling. The name should say it is the camera, matching the other screens, so the code is easier to follow.

MenuScreen holds a Camera2D in a field called spriteBatcher, next to a SpriteBatcher called batcher. It is built from graphics in the constructor and used only to turn touch coordinates into world units through touchToWorld before the hit tests. The name suggests a second batcher, which is wrong. Its name also differs from Screen's own camera field, which ButtonPanel already reads as owner.camera. ButtonPanel and LevelSelectScreen carry the same misleading name, so I am renaming it to camera in all of them for consistency. PlayScreen already uses that name.

This is a pure rename. The object is built the same way and touchToWorld is called at the same point, so touch-to-world behaviour and the play-button hit test against playBounds stay the same. Once renamed, the local camera field shadows the inherited one, and I need to check whether that is intended here. A test only needs to confirm that menu touches still land on playBounds after conversion.